Applying a filter to a picked image's bitmap does not work. For any real filter id, the source bitmap is recycled and null comes back, so the filtered image is lost instead of rendered. A styled image now carries its filter id, so its filtered version has to be produced the same way the filters strip shows it. On devices without filter support, the image should come through unfiltered rather than vanish.

At present, applyFilterForBitmap does nothing for a null bitmap or a filter id of 0 or lower, apart from logging a warning. For every other id it sets result to null, recycles the input and returns null. The caller therefore loses the image and gets nothing usable back. That is the bug.

My plan is to reuse the strip's rendering path rather than write a second one. I will wrap the bitmap in a BitmapEntry and run the work synchronously on the GLRenderer sized to the bitmap, using invoke_sync. Inside that, if GalleryPickerUtils.getAreFiltersSupported() is false, I pass the source through unchanged. Otherwise I call renderForBitmapWithKey with a fresh key built from CONTEXT_PUBLIC, the textureKey and System.nanoTime(), so the cached texture doesn't collide with the strip's entries. The callback stores its value in a second BitmapEntry. Afterwards I recycle the input only when the result is a different object, which matters on the pass-through path.

Two things still need a look: whether renderForBitmapWithKey always calls back before invoke_sync returns, and what the true argument to invoke_sync means. A test should cover a supported filter giving a new bitmap with the input recycled, the unsupported case returning the same bitmap without recycling it, and filter 0 returning its input untouched.